In the downloaded-file screen, two places that prepare a missing local file use a generic variable name, `file2`, for the file's parent directory. Readers have to work out from context that it is the directory being created before the file is copied. The name should say what the value is, and behaviour must not change.

In both handlers, the code builds a `File` from the local path. When that file does not exist, it takes `getParentFile()` into `file2`, calls `mkdirs()` on it if it is absent, and then checks the `mx_error_js_api_download_before_open_alert` preference, which defaults to true, before showing the prompt. The name `file2` reads like a second file that is a peer of `file`, when it is really the directory that must exist before anything can be written into it. I'm renaming it to `parentDir` in both spots. I'm not extracting a helper for the repeated create-parent step, because this is a naming cleanup and the same pattern probably appears elsewhere. The nearby comment already explains the purpose.

Nothing else in these blocks needs to move. The null behaviour of `getParentFile()` is unchanged, and so is the ignored result of `mkdirs()`. The same vague-name cleanup is being applied in other classes, such as `noMediaFile`, `emojiPanel` and exception `e`, so it stays consistent. A test would only confirm that the directory still gets created and the prompt still appears under the same preference.